The ImageHints constructor takes three parameters named i, i2 and i3, and a comment is needed to say what each one means. writeToParcel's int parameter is likewise named only i. Callers and readers should be able to tell the width, height, image type and parcel flags apart from the signatures alone.

Today ImageHints(int i, int i2, int i3) assigns i to width, i2 to height and i3 to imageType. The only record of that order is a comment above the constructor. writeToParcel(Parcel parcel, int i) also hides that its second argument is the Parcelable flags value. I'll rename the constructor parameters to width, height and imageType and the writeToParcel argument to flags. The "argument order" comment then says nothing the signature doesn't, so it goes. Keeping the comment and leaving the short names would still let a reader mix up the two int dimensions.

This is a rename only. The order stays width, height, imageType, each field keeps the same source argument, and the writeToParcel body and its header handling stay untouched. Callers need no changes because Java binds arguments by position. The same cleanup is happening in the feature-highlight drawables' setters. A test should build an ImageHints with distinct values and check that width, height and imageType keep them, and that a parcel round trip still gives them back.